The test emulator helper can only start a level from a fresh boot, because it always navigates to the main menu first. Tests that are already sitting at the main menu cannot reuse it. Tests also have no way to place the player somewhere in a level or to ask the game static questions such as whether a level is unlocked. Both are needed to write level-start and level-unlock tests.

Today `play(int level)` always calls `toMainMenu(false)`, then types the level cheat 1, 1, 1, 3, selects 65539 and waits for state 22. A select-level test first checks the locked flags from the main menu, backs out with two right-soft presses and waits for state 6. Then it wants to call `play(4)`. At that point `toMainMenu` is probably wrong to run again, so I only call it when `state()` is not 6. I prefer this to adding a second entry point or a boolean parameter, since state 6 already marks the main menu for these tests.

I am adding two more helpers. The first is `moveTo(x, y)`, which calls the player's own `MoveActorTo` with the pixel values shifted left by 8. That matches the fixed-point units the game probably uses. Going through the game's method, rather than writing `m_pX` and `m_pY` directly, keeps any side effects the method has. The second is `ask(name, int...)`, which looks up a declared static method with int parameters on the game class. It calls `setAccessible` so private methods such as `IsLevelUnlocked` can be reached. Tests should pin down that `play` works both from boot and from state 6 and ends on the chosen level. The save reset now keeps byte 193, the start-up cinematic seen flag, instead of byte 2, so a test should also pin down that New Game after a reset skips the cinematic.